Mixing two colours averages their alpha as well, so mixing an opaque colour with a transparent or plain-RGB value gives a half-transparent result. The mix should always come out fully opaque, so that blended colours never show partly see-through whatever alpha the inputs carry.

Right now ColorUtil.mix builds its result with Color.argb and averages all four channels, alpha included. That is fine when both inputs are opaque. But if one argument is a bare RGB int like 0xFFFFFF, whose alpha is zero, the averaged alpha is (0xFF + 0) / 2, which is 0x7F. The result is then half transparent, and whatever it is painted over shows through. The fix is to keep averaging red, green and blue and to build the result with Color.rgb, which always sets alpha to 0xFF. I prefer this over clamping or taking the larger of the two alphas because callers want an opaque blend, and the doc comment should say so.

Callers that relied on alpha carrying through probably need a look, since translucent inputs now give opaque output. A test should check that mix(0xFF000000, 0xFFFFFF) returns 0xFF7F7F7F. It should also check that two inputs with differing alpha still give alpha 0xFF, with each RGB channel equal to the integer-truncated average.